The question-and-answer request interface declares every call as returning `io.reactivex.O000Oo0<HttpResult<...>>`, and the repository chains scheduler setup with `.O000000o(...)`. It is unclear what these names mean. Readers can't tell what kind of stream a call produces, and callers can't easily use ordinary RxJava operators on it. Every request method should be declared as returning a standard RxJava `Observable` of its `HttpResult`, and the code that uses these methods should read the same way. The same applies to the other request interfaces that declare this type. URLs, parameters and payload types must not change.

Right now every method in `QuestionApi` returns `O000Oo0<HttpResult<T>>`, with `io.reactivex.O000Oo0` imported at the top. The same holds for `searchQuestions` through `getQaHomeQuestions`, the multipart `uploadImage`, the raw-body `saveQuestion` and `saveAnswer`, and the form posts such as `rewardAuthor`. `QuestionRepository` passes these values straight through, again typed as `io.reactivex.O000Oo0`. For the interaction calls it chains `.O000000o(MainScheduler.applySchedulers())`. `CarModelApi` and `CluesApi` use the same type, and probably other interfaces do too.

The problem is the type's name. It is unclear, and nothing in the signatures says what it is. From how it is used, I read it as the RxJava 2 `Observable`. Each call is created by Retrofit and returned for the caller to subscribe to. The `.O000000o(transformer)` call in the repository has the shape of `compose`. Declaring the real type makes the contract readable. It also means callers and the Retrofit RxJava adapter work with a type they recognise, rather than depending on an opaque name.

I'm changing the declared type to `io.reactivex.Observable` rather than to something else. The repository applies `MainScheduler.applySchedulers()` through `compose`, which suggests that transformer is built for `Observable`. I still need to check its declared type before relying on that. Moving to `Single` or `Flowable` would suit these one-shot requests, but it would change the operators available to every subscriber and the transformer they need. That goes beyond naming. Java has no type alias, so keeping the odd name and documenting it is not a real option either. In the repository, the `.O000000o(...)` call becomes `.compose(...)` with the same argument, so scheduling stays exactly as it is.

Everything else in the signatures must stay the same. That covers the `@GET`, `@POST`, `@Multipart` and `@FormUrlEncoded` annotations, the `@Url` parameter first, and the exact query and field names: `serialId`, `title`, `pageSize`, `currentPage`, `answerId`, `authorId`, `questionId`. It also covers the map parameters and the payload generics. Nested generics such as `HttpResult<List<Question>>` and `HttpResult<List<QaHomeQaModel>>` keep their element types. `HttpResult<Object>` for the deletes and `HttpResult<String>` for `rewardAuthor` keep their looser payloads. The existing comments still hold and stay as written: the caller owning the body encoding, `toString` on map values, and the primitive `currentPage` and `pageSize` always being sent.

Other code has to move with this. `QuestionRepository`'s return types change from `io.reactivex.O000Oo0` to `io.reactivex.Observable`, and its `.O000000o` chains become `.compose`. `CarModelApi` and `CluesApi` get the same import and return-type change. Other repositories, presenters or view models that name the old type, or call single-letter-style methods on it, need the same treatment, and I'll search the project for remaining uses of `O000Oo0`. I also need to check that the Retrofit builder behind `HttpRequests.createService` registers an RxJava 2 call adapter. Otherwise `Observable` return types fail when the service is created.

For tests, the most useful one builds `QuestionApi` against a mock server using the same Retrofit setup and calls a couple of methods. It should check that each returns an `Observable` that emits the parsed `HttpResult`. It should also check that the request carries the expected query or form field names, for example `currentPage` and `pageSize` on `getSummaryQuestionList`, and `answerId` and `authorId` on `rewardAuthor`. A second test should cover a repository method that applies `MainScheduler.applySchedulers()`, to pin down that composing still emits the result. Compilation of all dependent modules is itself a check that no caller still relies on the old name.